Picking goods for Xianyu (ORDER-10) only checks that tapping confirm with nothing selected shows "请选择商品". Nothing confirms that a product the staff member picks and confirms is then listed on Xianyu. We want that flow to work and be covered: after a row is picked and confirmed, the product's details should show it as listed on Xianyu.

The xianyu test opens ListProductsSaleActivity with the "xianyu" extra and taps binding.tvDelete, which in this mode acts as the confirm button despite its unclear name. It then asserts the toast and stops. The happy path is untested, so a picked product that never reaches Xianyu would go unnoticed. I'll extend the same test: tap the first row with the existing firstRow helper, tap tvDelete again, and check the outcome on the server rather than the app's outgoing request. Checking server state pins the behaviour that matters. To get the product id, I read it from product/saleList with a regex on "id". The start helper adds only one product, but the server may also hold goods from other tests. I'll probably take the first match and check that this is safe.

The save is asynchronous, so I poll product/getDetails for "isXianyu":1 under awaitWithClock instead of asserting once. The fixture product in start also gains a description ("日志型 41 九五新"). A Xianyu listing probably needs one, and without it the listing call would likely be rejected. Tests in this class that use that product should be unaffected by the extra field.